Case 10 of the JS-object mapper builds a face-check payload from fields that describe a custom button: label, url and bgColor. Callers that expect a custom button object from this case get the wrong type. Case 10 should produce the custom button type so it matches what the fields represent.

Case 10 in JsObjectMapper casts its input to JSObject and reads "label" with getString2, plus the optional "url" and "bgColor" with getStringOpt. It then constructs a FaceCheckPayload from them. Those fields are the fields of a button definition, not of a face-check result. The mapping is wired to the wrong model class, and consumers of this kind get a type they probably can't use as a button. I plan to construct CustomButtonData in its place with the same named arguments. That should compile only if CustomButtonData really takes label, url, bgColor and whatever further parameters follow, so I need to confirm its constructor.

The import of FaceCheckPayload becomes unused in this file once I swap it for CustomButtonData. I still need to check that FaceCheckPayload isn't mapped by some other case here, and that any code receiving kind 10's result casts it to CustomButtonData. A test should map a JSObject with label only, and with all three fields. It should assert that the result is CustomButtonData, that url and bgColor come out null when absent, and that label is carried over unchanged.